The bind-phone result handler calls its response parameter `str`, even though it is a response object and not a string. This misleads anyone reading or changing the code. Give it a name that says what it holds, with no change in behaviour.

Right now `onBindPhoneResult` takes a `BaseResponse` named `str`. It hides the loading indicator and checks `getCode()==0`. On success it stores the trimmed text of `etphone` under "phone" in `ConfigManager`, shows `getMsg()` in a toast and finishes the activity. Otherwise it only shows the message. The name `str` suggests a String, which is wrong, and a reader could take the response for raw text. Calling it `response` fixes that. This rename belongs to a wider cleanup of vague `str` names. In the lottery fragment, for example, the joined bet ids become `numbers` to match `setNumbers`.

The rename is local to the method signature and body, so callers passing the argument by position are unaffected. Java parameter names are not part of the method's signature, so nothing else has to change. The javadoc above the method never names the parameter, so it needs no edit. I'll keep the logic exactly as it is, including the re-read of `etphone` at response time. No new test is needed; the existing behaviour (success saves and closes, failure only toasts) should still hold.